On the find-password screen, tapping the "get verification code" button for phone or for email does nothing. Either button should start its countdown when the entered phone number or email is valid, and otherwise show a tip asking for a correct one. Also, while the email countdown runs, the email hint area should be hidden, not the phone one.

Right now onClick in FindReturnPwdActivity handles the delete buttons, which clear the inputs and hide themselves. It has no case for R.id.getyanzheng_find_bt or R.id.getyanzheng_mail_bt, so the code buttons never start phoneTimer or emailTimer. I'm adding two cases. Each validates with the existing isPhoneNumber or isEmail helper and starts its timer on success. On failure it shows a tip through ToolUtils.showTip with R.string.right_phone or R.string.right_mail, the same tip pattern other screens use. I validate before starting the timer rather than inside it, so an invalid entry never disables the button. I still need to check that both buttons actually have this activity registered as their click listener.

While reading the email timer's onTick, I found it hides phoneTextLayout, which looks like a copy from the phone timer. It should hide emailTextLayout. A test should check that an invalid input shows the tip and leaves the button clickable. It should also check that a valid input disables the right button and shows the countdown text, and that the email tick hides only the email layout.